Parsing the estimate-bill SOAP response fails in two cases. The first is when the error header leaves out the error label. The second is when the response carries the recurring-promotion list or the service-contract list. These are valid backend responses, and they should deserialize into PostEstimateBillResponse instead of throwing. Otherwise callers never see the estimate or the error code.

In PostEstimateBillResponse, the error block maps libelleErreur with a plain Element on both the field and the constructor parameter. Because Element defaults to required, the Simple XML deserializer rejects any error header whose error code has no label. I make it optional on both the field and the param annotations, which have to agree for constructor injection. The Kotlin type of that property still needs a look, since a missing value has to be assignable. If it is a non-null String, it probably has to become nullable.

promotionRecurrenteList and contratDeServiceList are typed as List<…>? but are annotated with Element. Element expects a single composite object, not a collection, so deserialization of that wrapper goes wrong. ElementList is the annotation Simple XML uses for collections, so I switch both fields and params to it and keep required = false and the namespace references. I also need to check whether the items are wrapped under a container element or inline, and whether an entry name or inline flag is needed. Tests should parse a response with no libelleErreur, and one with several promotions and contracts, asserting the list sizes.